The error path in class j_2 and its colour-attribute reader call static helpers that the call and colour types no longer provide, so the file does not build. The error call must still carry the parsed error details in place of the original response. Complex colours must still inflate from a resource with the theme, and an inflation failure must still be logged and yield null.

The two error handlers, the one with the parser-wrapping comment and `k`, read the body from `call.Y.c` and build `errorDetails` via `uc_2.b`. They then derive `errorCall` through the static `cb.l_2.a(call, errorDetails)`. The attribute reader inflates a complex colour through `q.n1_2.b(resources, resourceId, theme)`. Now that `q.n1_2` is a type alias for the library's `ComplexColorCompat`, that static helper no longer exists. The direct fix is to call `ComplexColorCompat.inflate` with the same three arguments, inside the existing try/catch, so failures still log under "ComplexColorCompat" and return null.

For the call, I'd rather use `call.copy(response = errorDetails)` than add a static replacement. That gives a new call whose response is the error details and leaves the original untouched. This probably depends on `cb.l_2` being a data class with a `response` property. I still need to check that, and whether `response` is the same value that `Y` exposes. The parser and error-filling steps still read `call.Y`. A test should confirm that the thrown error carries an `errorCall` whose response equals `errorDetails`, that the original call is unchanged, and that a bad colour resource yields null.